The recipe and texture setup in the main mod class is hard to read because several locals are misnamed or pointless. The item used in the accelerator recipe is held in a variable called "repeater" although it is a clock. The block in the energy distributor recipe is called "smelter" although it is a redstone block. A diamond stack is built and never used, and the texture-stitch handler copies the event's map into a local just to call one method on it. Please tidy this so names say what they hold, with recipes and textures behaving exactly as they do now.

Right now the recipe registration builds a set of ItemStack locals up front and feeds them into GameRegistry.addRecipe calls further down. Two of them carry names that point at the wrong thing. "repeater" wraps Items.field_151113_aN and is used as the 'c' ingredient of the accelerator recipe, but what it holds is a clock. "smelter" wraps Blocks.field_150451_bX and is the centre 'R' of the energy distributor's ShapedOreRecipe, but it is a redstone block. Anyone reading the accelerator or distributor recipe is told the wrong ingredient, which is the main problem here. Next to them sits a "diamond" stack that nothing references; the comment about the crystal loop mentions diamonds, which makes the unused local look as if it matters when it does not.

The fix is plain renaming: "clock" and "redstoneBlock", updating the single use of each. I would not swap in the fields directly at the call sites, because every other ingredient in this block goes through a named local and the recipes read better that way. The diamond local I delete outright rather than wiring it into the crystal loop; the loop already works without it, and changing which stack the loop uses would be a behaviour change, not a cleanup. Before deleting it I make sure no reference to it remains in the method, otherwise the build breaks.

In the texture-stitch handler the code checks evt.map.func_130086_a() == 0, then assigns evt.map to a TextureMap local called terrainTextures and calls func_94245_a("c9light:bucketHolderMinecraft") on it. The local adds nothing, so I call func_94245_a on evt.map directly and assign the result to textureBucketMinecraft as before. With that gone, the TextureMap import is no longer used in this class, so it goes too; I want to confirm nothing else in the file names TextureMap so the import removal is safe. The guard on func_130086_a() and the icon name string stay exactly the same, so the icon is still registered only on that map.

This is part of a wider naming pass; the item flow code is getting similar treatment, with terse names like tstack, filtType and act becoming stack, filterType and source, and `cond ? false : true` ternaries becoming direct boolean expressions. I keep this class consistent with that style but resist touching anything whose meaning would shift, such as the gold/electrum and copper/silver/gold fallback choices.

Since nothing should change in behaviour, a test should pin down that the accelerator recipe still takes gold, bone dye, the clock item, iron and redstone in the same shape, that the energy distributor still takes the gold-or-electrum ore entry, redstone and the redstone block, and that textureBucketMinecraft is still set during the stitch of the map where func_130086_a() is 0. A clean compile with no unused-import or unused-variable warnings in this class is the other check.